The main toll screen's view model no longer builds against the rest of the app. The navigation arguments for the toll details screen now use different field names, the toll config repository lives in another package, the tolls use case is meant to be called directly rather than through an execute method, and the details screen's directions come from the main navigation graph. The view model needs to line up with all of these. Then the screen compiles again and still opens toll details with the same plate, amount, items and auto-pay schedules.

Right now ViewModelMainToll loads tolls by calling useCaseTolls.execute(config) inside viewModelScope and writing the result into tollsData. When the user opens a plate, it builds a NavModelTollsDetails from the response and passes it to TollDirections.actionToTollDetails. It fills that model through named arguments: amountDept, plateDetails, totalItem and scheduler. Each detail item also gets its colorRange as it arrives. The repository type comes from tollconfig and the directions from directions.TollDirections. None of these match what the project now provides, so the file fails to compile even though its logic is fine.

Since it is the names that moved, not the meaning, I want a rename-only fix. The directions are generated for the main graph as NavigationMainTollDirections. I will import that under the alias TollDirections so both call sites that navigate keep reading the same. A wrapper or a second directions object would only be more to keep in sync. TollMainRepository now comes from the zw package. The use case is called as a function, so execute goes away.

In the navigation model I map each field again with care. response.amountDept goes into amount. The NavModelGetTollsPlate goes into plate, response.totalItem into totalItems, and the mapped schedules into schedulers. I do this in both places the model is built, for the single response and for each list item. The nested detail model probably wants a mutable list for colorRange now, so I pass it.colorRange.toMutableList(). That makes a copy, so the list in the response is never changed. The top-level colorRange stays the way it is. TollMappers.mapSchedules is still called through the nullable let, so a response with no scheduler still yields null schedulers and not an empty list. The plate-letter and schedule mapping in TollMappers under the directions package still needs a look to confirm it fits these argument types.

A test should build the details argument from a sample response and check that amount, plate number, totalItems, imageId and schedulers hold the expected values. A null scheduler should stay null. The per-item colorRange should match the source in content but be its own list. A second check should confirm that loading calls the use case with the config and puts its result in tollsData.